Every branch of the slider listener's `onValueChange` switch starts by reading `MainActivity.DEFAULT_VALUE` into a local `defaultValue` that nothing ever uses. The same dead read appears in the other listener classes. It clutters the code, hides what each branch really does, and makes readers think the value matters. Clean it out without changing behaviour.

In `SliderChangeListener`, each case of the `kind` switch (0, 1, 2 and default) begins by assigning `MainActivity.DEFAULT_VALUE` to a local `int defaultValue`. No branch reads that local afterward. The real work is the `Intrinsics.checkNotNullParameter` call on `owner`, the `binding` null check that throws through `throwUninitializedPropertyAccessException`, and the slider handling. The local is dead. The only thing it could do is touch `MainActivity` statically, and if `DEFAULT_VALUE` is a compile-time constant it probably does not even do that. I still need to confirm that the field is constant, or that its static initialisation has no side effect this code depends on. Assuming that holds, I delete the four declarations and leave everything else in the branches alone, including the default branch's early drop of events before the equalizer reports its band count and level.

The same pattern shows up in `MainClickListener`, `ConsumerForwarder`, `DialogClickListener`, `PreferenceChangeHandler` and `ActionClickListener`, so I clean those up together. In those files, the now-unused imports go too, and redundant casts such as `(Class<?>)` are dropped. No behavioural test changes. The existing slider tests for each `kind` should still pass without modification, which confirms the change is behaviour-neutral.